The cloth, spec and background-colour screens each read the workshop view model's saved selections straight from its public fields, cloth_2, spec_2 and bgcolor_2. The adapters also write some of these directly; the cloth adapter, for example, assigns viewModel.cloth. This spreads knowledge of how the state is stored across many fragments and adapters, and any change to the storage breaks every caller. We want the view model to be the single place that hands out and updates these selections, with screens behaving exactly as they do now.

In this fragment every read of the saved cloth goes through viewModel.cloth_2. That covers the focus restore in onResume, the focus request when the segment changes, and the boy/girl/kid type checks in requestFocus that decide whether a row gets focus. The selection is also set in the cloth adapter, which assigns viewModel.cloth when an item gains focus. The spec fragment and the background-colour adapter read spec_2 and bgcolor_2 the same way. The view model's internal field names leak into every screen, and callers are coupled to how that storage works.

I'll give the view model read accessors, clothValue(), specValue() and bgcolorValue(), and route cloth writes through setCloth, matching the existing setBgcolor. I could keep the public fields and only rename them, but that leaves callers bound to storage details. Accessors let the view model change its representation, for example moving to LiveData-backed values, without touching any screen. The new result fragment should use the same accessors from the start.

Behaviour has to stay identical. clothValue() must return null when nothing is chosen, because onResume skips focus then and the type comparisons rely on the null-safe access. The spec fragment dereferences specValue()!! in onResume and in the segment listener, so specValue() has to be non-null by then, just as spec_2 had to be. The adapter's guard that skips an item whose key matches the current selection must keep working too. A test should check that selecting a cloth through setCloth shows up in clothValue(), that focus is restored to the same row and index after resume, and that with no cloth selected nothing is focused.